The empty-banner channel in BigScreenViewModel is built from an unclear type, l0_2, with an unexplained argument of 1. I want it to be the standard AndroidX mutable LiveData holder, as elsewhere in the app, so its behaviour is readable and observers follow ordinary LiveData rules.

Today emptyBannerChannel is created as l0_2<TVBanner>(1). What l0_2 does is unclear, and the comment above it only says the 1 is passed as given. Nobody can tell from here whether it holds, replays or drops values. The same l0_2 pattern is being replaced with MutableLiveData across other view models, such as promocode, profile, language and live playback. So I make this field a plain MutableLiveData<TVBanner>() and swap the l0_2 import for MutableLiveData. I leave buttonActionChannel on m0_2 and keep that import, because it is a separate question and not part of this pass.

The risk is a change in delivery. MutableLiveData keeps the latest banner and gives it to any new or re-attached observer. If l0_2 behaved as a one-shot event, an empty-banner action could now fire again, for example after a configuration change. I still need to check the observers of emptyBannerChannel for that. The comment about the argument 1 no longer fits the new constructor and needs a look. A test should check two things: an observer receives the posted TVBanner, and an observer added later gets the latest value.